In IdentityGroup, a few local variable names say the wrong thing. The list of manager entries in the load and save code is called "members", though groups also have a separate notion of members, so it reads like the member list. In the display-name code, a TextColor is called "text". Please rename these so they say what they hold, with no change in behaviour or saved data.

The load path reads the "Managers" list tag (compound entries, type 10) into a local named members. For each entry it calls addManager when a "Player" UUID is present, and per the comment addManager drops the owner. The save path builds a ListTag, also named members, from the managers set and stores it under "Managers". Calling it members is misleading next to the group's member concept. I'll rename both to managerTags. That name shows it holds the serialized tags and not the UUIDs, and it stays clear of the managers field. In the component builder, the TextColor parsed from color is called text, which sounds like string content, so I'll rename it textColor. It is still captured by the lambda passed to m_130938_, and it is still effectively final. The null check, which leaves the component uncolored, stays as it is.

Only local names change. The NBT keys "Managers" and "Player", the loop bounds, and the ServerManaged default are all kept. No callers are affected, because these are locals. No other files are changing, so I need not look at whether any of them use "members" for managers in the same way. A save-and-load round-trip test should show the manager list is the same, with the owner left out. It should also check that an unparseable color still gives an uncolored component.